When the banner controller receives a message equal to the one it is showing now, it sometimes queues it again and displays it twice. That happens whenever the current message is no longer in the pending queue. An event that matches the message already on screen should always be dropped, so users do not see the same banner repeated.

Today the duplicate guard in the banner controller returns early only when the event equals `currentMessage` and `pendingMessages` still contains `currentMessage`. Once the current message has been taken out of the pending queue, which is probably the normal state while it is on screen, an equal event passes the guard, falls through and is queued. The banner then appears a second time. The condition is too narrow, because whether a message is showing depends only on `currentMessage`, not on whether it is still pending.

I want to drop the `pendingMessages.contains` clause and keep only the equality check against `currentMessage`. I also need to update the comment so it says an equal event counts as already shown. The severe log line and the early return stay as they are. A non-null `currentMessage` is still required. A test should cover two cases. First, an event equal to the current message is not queued, whether or not the current message is still pending. Second, a different event is still queued as before.